The export dialog keeps saying storage and internet permissions are missing, even after the user has granted them, so export never proceeds. The permission check should reflect what the app has actually been granted, so that the export can run once the user approves.

The permission helper in ExportDialog requests the permissions on Marshmallow and up, then computes read, write and internet by calling checkCallingPermission on the context. That method asks whether the process currently calling into us over IPC holds the permission. When no IPC call is being handled, it returns denied. So in an ordinary click flow the result is always false, whatever the user granted, and the method's combined read && write && internet never becomes true.

The fix is to ask about our own package instead. I'll use ContextCompat.checkSelfPermission for all three, which does that and also behaves sensibly below API 23. ContextCompat probably needs an import if the file lacks one. I'll keep the existing requireContext() and context!! calls as they are, since this change is only about the permission check.

The requestPermissions call is asynchronous, so on first launch the checks can still return false until the grant arrives. That outcome is now correct rather than wrong. A test should grant the permissions and assert the method returns true, then revoke one and assert false.